MegliveManager requests the camera and image/storage permissions using the bare request codes 101 and 102. Any handler that reacts to those results has to repeat the same magic numbers, and nothing ties the two sides together, so they can drift apart or clash with codes used elsewhere. The manager should instead use the project's shared, named permission request codes.

Right now MegliveManager checks `Manifest.permission.CAMERA` on the top activity from `ActivityUtils.getTopActivity()`. If the permission is missing it calls `requestPermissions` with 101. Otherwise it moves on to `requestWriteExternalPerm`, which does the same for `getNewImgExternalStorage()` with 102 before `beginDetect(buttonType)`. The result comes back to whichever activity is on top, so the code that handles it has to know those exact integers. The project is already replacing literal codes with named constants elsewhere, such as the web chooser codes and the contract query agent flags. So I'll use `AosConfig.CAMERA_PERMISSION_REQUEST_CODE` and `AosConfig.EXTERNAL_STORAGE_REQ_WRITE_EXTERNAL_STORAGE_CODE` here and import `AosConfig`. I'm not defining new local constants, because the receiving side should read the same shared values.

I still need to check what values those two constants hold in `AosConfig`. If they aren't 101 and 102, any `onRequestPermissionsResult` that compares against the old literals will stop matching, so I'll search for handlers that use 101 and 102 and move them to the constants too. I also need to confirm the two values differ from each other and from other request codes in use. A test should check that a denied camera permission triggers a request with the camera constant. It should also check that a denied storage permission triggers a request with the storage constant, and that granted permissions still lead to `beginDetect`.